OrderTest carries its own copies of the list-wait and pull-up-to-load helpers, and they nearly duplicate BrowseTest's. The two copies can drift, and OrderTest's wait does not guard against a null adapter. Order tests should use the same pull-up and count-wait behaviour as the browse tests.

Right now BrowseTest has private static waitCount(AdapterView<?>, int) and pullUp(PullToRefreshListView). waitCount polls through ServerRule.waitFor until the adapter is non-null and its count matches. pullUp selects the last row, idles the main looper 100 ms and then, probably, sends a synthetic drag. OrderTest keeps package-private copies. Its pullUp is the same touch sequence. Its waitCount takes a ListView and calls getAdapter().getCount() with no null check, so it could throw before the adapter is attached instead of waiting.

The smallest fix is to make BrowseTest's two helpers public and have OrderTest call them. OrderTest then drops its copies along with the Looper, SystemClock, MotionEvent and Duration imports they needed. The two classes seem to sit in different packages, which is why the helpers must be public and not package-private. Moving them into a new shared utility class would be cleaner, but it is more churn than this needs. The paging test should still reach 11 rows, show the network-error toast on the broken page, and then reach 13.